Saving a video as a draft from the publish screen writes the record info file directly on the UI thread before the screen closes. This blocking disk write can stall the interface when storage is slow. The draft should still be saved beside the video, where the draft list finds it, but without the publish screen doing file I/O on the main thread. The video import tests must keep proving that a saved draft loads back correctly.

Today `saveDraft` in VideoPublishActivity opens a FileWriter on `VideoHelper.getInfoFile(dstDir)` and writes `JSON.toJSONString(recordInfo)` inline. If the write throws, it prints the stack trace and returns without setting a result or finishing. I want to hand the write to `FileService.saveStringToFile` with the absolute path and the JSON string, then set `RESULT_OK` with the `bundle_draft` action and finish straight away. Using the app's file service fits better than spinning up a thread inside the activity, because the write may outlive the finishing activity. One consequence is that a failed write can no longer keep the screen open, since the result is set before the write happens. The FileWriter import becomes unused.

The draft test in VideoImportTest breaks because of this. Under Robolectric a started service is only recorded and never runs, so `DraftLoadTask` would find no info file. After the draft action, the test should go through the application shadow's started services. For each intent aimed at FileService, it should run `Robolectric.buildIntentService(FileService.class, intent).handleIntent()`, as Android would, and then check that exactly one draft loads. Separately, the cover test's expected name needs a look. `loadCovers` is being changed to take `listFiles` order without sorting, so the test should build its expected name from `coverDir.listFiles()[19]` instead of the literal `cover_19`.